Several UI tests build a drawer option by hand: a JSON object with a name and a deeplink, added to org 1's drawer. The same four lines are copied across test classes. We want one shared way to add a named drawer link, so each test states only its intent.

In DrawerTest, both createBatchLinkOffersTheUnpaidTutorTheUpgrade and the EXECUTE_QUERY test build an option with a "name" and a "deeplink" and push it onto backend.org(1).drawer. The same pattern appears in LiveClassesTest, which reaches the drawer through backend.orgs.get(1). DrawerTest keeps the returned option, probably to remove it in the try/finally later, so the shared helper has to return the JsonObject rather than void.

I'll put addDrawerLink(name, link) in SettingsHarness, next to fromDrawer. DrawerTest extends that class, and LiveClassesTest already calls it statically. The helper adds to org 1 through backend.orgs.get(1). I still need to confirm that this reaches the same drawer list as backend.org(1), or cleanup could miss the option. The tests' behaviour should not change. Each one should still find its row by name in the drawer and open the link, and the option should still be removable afterwards.